After adding the same item to the cart twice from the commodity details page, the cart badge's number is not reliably checked. It should show how many cart lines there are, so two of one item reads "1". Only then does the badge agree with the cart list.

The shopping cart test adds goods "g-1" from the details screen. It then checks that the tv_shopping_cart_count badge is shown, and that somewhere in the screen's combined text the substring " | 2" appears. That text check is loose. It does not tie the number to the badge, and it would pass if " | 2" came from any other view. The rest of the test already shows the cart holds a single row for g-1, so the badge should match that row count and not the quantity.

I'll read the badge TextView directly and assert its text is exactly "1". A comment will note that this is one row holding two pieces, and TextView needs importing. The existing checks stay as they are: cart() has size 1 and its goods id is "g-1". Together with the new assertion they pin down the edge case. Adding the same item twice merges into one cart line, and the badge counts lines.